In the destroy-portlets loop, each failure record is held in a local called `failures`. Each object covers only one failed handle and is added to `destroyFailed`, so the plural name reads like the whole list. Rename it so readers don't confuse the per-handle record with the collection. Behavior should not change.

When destroying a portlet handle throws, the loop logs WARN_DESTROY_EXCEPTION and lazily allocates `destroyFailed` if it is still null. It then builds one FailedPortlets for that single handle, sets the reason to REASON_OPERATION_FAILED and the error code to OperationFailed, and appends it to the list. The local holding that record is named `failures`. Next to `destroyFailed`, that plural name suggests an aggregate, though the object is one entry. I'll rename it to `failed`, which fits the FailedPortlets type and reads as a single item. Consistent naming across the codebase is part of the same cleanup.

This is purely a rename of a block-scoped local. The logging call, the lazy allocation, the setters and the add call all stay as they are. The list still stays null when every destroy succeeds. No existing destroy tests should need edits. It's worth confirming that the null-versus-populated result still holds for an all-success batch and for a batch with one bad handle.